The visitor-by-id retrieval factory is built on an interface named `a_2` from the `lc` package. What that interface means is unclear. This factory also implements it as a raw type, so it never states that it produces a `VisitorByIdRetrieval`, unlike the bot and agent retrieval factories. I want this factory, and its siblings, to be ordinary typed Dagger factories over standard injection providers. Then the dependency graph can wire them the usual way, and callers get a properly typed result without casts.

Right now `VisitorByIdRetrieval_Factory` imports `lc.a_2` and uses it in two roles. It is the interface the class implements, and it is the type of the three held sources: `VisitorEntityQueries`, `RxSchedulers` and `Telemetry`. The same type appears on the fields, the constructor and the static `create`. The bot and agent factories at least write `implements a_2<BotByIdRetrieval>` and similar. This one writes plain `implements a_2`, so the raw type hides what it builds. The root problem is that the factory contract goes through an unclear type rather than the standard ones the rest of the injection setup expects.

I could just add the missing type argument to `a_2` and stop there. That fixes the raw type but keeps the unclear dependency. It also leaves this file out of step with the other retrieval factories, which are all moving to `javax.inject.Provider` for their sources and `dagger.internal.Factory` for themselves. Mixed provider types would break passing sources between factories. So I am changing the implemented interface to `Factory<VisitorByIdRetrieval>`, and the fields, constructor and `create` parameters to `Provider<...>`. The behaviour stays the same. Construction still only stores the three sources and resolves nothing until `get()`, and each `create` call still returns a separate factory with no shared instance.

Any code that calls `create` or the constructor with `a_2` instances must now pass `Provider`s. The component wiring and the other factories that change alongside this one need to agree, and any remaining uses of `lc.a_2` elsewhere probably still need a look.

A test should check these things:
- `get()` returns a `VisitorByIdRetrieval` with no cast.
- Constructing the factory calls none of the providers.
- Each `get()` pulls from every provider.
- Two `create` calls give distinct factories.